In ItemListListener, the deactivateItem and activateItem methods hold the looked-up ItemComponent in a local called uIComp. The name is cryptic and hard to read. It should get a plain, descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

Both deactivateItem and activateItem fetch the ItemComponent for the item through owner.getComponent. They null-check it, call setActive with false or true, and then always call owner.relayout. The local uIComp is an unclear abbreviation. It tells the reader nothing the type does not already say, so I'll rename it to component in both methods. This probably belongs with similar tidy-ups elsewhere, such as vm becoming application and launcherVO becoming entry.

This is a rename only. The null guard stays, the argument to setActive stays, and relayout still runs whether or not a component was found. The local is scoped to each method, so no other code depends on it. I can't find a behavioural test worth adding. Compiling, plus any existing coverage that checks setActive is toggled and relayout is called, should be enough to confirm nothing shifted.